The date picker code uses bare numbers: raw Calendar field indices 1, 2 and 5, and a hard-coded 30-day window on each side of today. These are hard to read and can drift from the appointment filter's own range. Named values should replace them, with no change in behaviour.

Right now DatePickerOpener reads the current year, month and day with calendar.get(1), get(2) and get(5). Only the comment beside those calls says these mean YEAR, zero-based MONTH and DAY_OF_MONTH. It then clamps the DatePickerDialog between now minus 30 days and now plus 30 days in milliseconds. Both kinds of magic number are fragile. The Calendar indices rely on the reader knowing the field ordinals. The 30 is a second copy of the filter window, so if the appointment filter ever changes its range, the picker would quietly drift away from it.

I switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those have the same values, so the dialog still opens on today. I also use AppointmentFilterScreen.DAYS_RANGE for the bounds instead of a new local constant, so the picker and the filter share one source of truth. I need to check that DAYS_RANGE is 30 and is a Long or otherwise acceptable to toMillis. Otherwise the window the comment describes changes. This fits the wider cleanup of phone length, code length and the API-33 check. A test should pin minDate and maxDate at DAYS_RANGE days either side of now.